Activities set up their status bar through a local StatusBarUtil helper and an unclearly named `awl` class, with inconsistent calls: `init` in one place, `setup` in another, bare `a` in others. I want every screen to use one well-known status bar library with consistent calls, so the white status bar with dark icons is applied the same way everywhere and stays maintainable.

SelectPeopleStep3Activity imports StatusBarUtil from the `unnamed` package and calls `StatusBarUtil.init(this)` before `setColor(this, 0xffffffff, 0)`. Sibling screens do the same job under other names: `setup(this)`, or `awl.a(this)` with an `awl.a(this, color, 0)` overload. Judging by how they are used, these probably all mean "light status bar mode" and "set color". I plan to switch each screen to `com.jaeger.library.StatusBarUtil`, using `setLightMode(this)` for the mode call and keeping `setColor` with the same arguments. That way colors and alpha stay the same, and only the source of the helper changes. Wrapping the library in yet another local helper would just add one more name to track.

The ordering differs between screens. Most call light mode before setColor, but PartyConstitutionActivity calls setColor first. I keep each screen's existing order for now and still need to check whether the library's result depends on that order. The Gradle dependency has to be added. Other screens that still import the `unnamed` helpers or `awl` also need updating. After that, those helpers can probably be removed. A manual check should confirm that each screen shows a white status bar with dark icons.